When a player enters a spin count between 1 and 100, the count and the "spin active" flag are written to a separate state holder instead of the screen that runs the wheel. The wheel screen should receive both values directly so the requested spins actually happen.

Right now the input action parses the typed text and accepts only 1 through 100 inclusive. It stores the count in `menu.owner.state.spinCount`, sends `sendByteIntCmd110` with code 0 for mode 0 or 1 for any other mode, and sets `state.spinActive` to true. The wheel logic lives on `Battle`, which resets its own spin state in `onEnter`. So values parked on `state` probably never reach the code that drives the spin. I'll write both values to `menu.owner.owner`, which should be the Battle screen.

That means `Battle` needs a `spinActive` field. I still need to check that `spinCount` already exists there and that `menu.owner.owner` really is typed as Battle. I could instead make Battle read from `state`, but keeping spin fields on the screen matches how `onEnter` clears them. The same rework renames `nextScreen` to `parent` and `ItemNotice.kind` to `type`, so I'll update every user of those names.

A test should enter 5 in mode 0 and expect Battle's `spinCount` to be 5, `spinActive` to be true, and code 0 to be sent. Entering 0 or 101 should leave everything unchanged.